Our Robolectric UI tests press buttons by calling performClick on the view directly, which fires the click even when the button is hidden, disabled or not laid out. That lets a test pass on an editor, dialog or share sheet a user could not actually tap. Taps in these tests should behave like a real user's and fail when the target cannot be tapped.

Today each test finds a view and calls performClick on it. In the editor share test that means the top bar button (pinAction, an unclear name for what the test calls the share button) and then the share_only_text row of the share sheet's dialog. performClick runs the listener no matter whether the view is shown, enabled or has any size, so a broken layout still passes. Other tests go further and assert isShown and height before clicking, but only in a few places.

Rather than add such checks at every call site, I want one shared testing helper that every test calls in place of performClick. It should probably refuse a view that is null, not shown, disabled or unsized before it clicks. The helper has to cope with targets living in dialog windows, popup menus and RecyclerView item views reached through findViewHolderForAdapterPosition after a layout pass. The same swap is needed across the other UI tests: sort, trash, attach file, font, print and the selection bar. The existing tests should pass unchanged with the helper. A tap on a GONE or disabled view should fail with a clear message rather than fire.